Web addresses written in a note's text cannot be opened: tapping "example.com" in the editor only moves the cursor. A tap on a web or e-mail address in a text block should open it in the right app, while the field still places its cursor as before. The editor tests should pin this down with a real tap on a link. While in there, the locked-note test should go through the real password screen, where a wrong password is refused and the right one opens the note. The keyboard shortcuts for undo, redo and text styling also need coverage.

Today EditableTextContent hands the text to a BasicTextField. Its pointer handling only places the cursor, so nothing in the text reacts to a web address. The block editor has no path for a link back to the screen either. A link in a note is plain text.

I can't use ClickableText or link annotations, because the block must stay editable. If I consume the tap, the cursor stops moving. So I will watch gestures in a pointerInput on the Initial pass with requireUnconsumed = false, and leave every change unconsumed. The field then still gets the down and up. If the finger lifts within the long-press timeout, I map the up position through the TextLayoutResult that onTextLayout stores, find whether that offset sits in a linkified address, and open it through LocalUriHandler. Keying the pointerInput on value.text keeps the closure from going stale after edits. A press longer than the timeout opens nothing, so long-press selection keeps working. The lookup in linkAt probably relies on Linkify, which would explain why "example.com" becomes "http://example.com". I still need to check that. BlockEditor will provide a UriHandler that forwards to onLinkClicked, so the activity decides how the link opens. I expect the activity to send an ACTION_VIEW intent, but that wiring still needs a look.

For the test, I want a real touch rather than a call into the handler. I will pull the Compose-root lookup out of typeInField into a composeRoot helper so both tests can use it. The link test will open a note whose content is "Visit example.com today" and read the field's layout through GetTextLayoutResult. It then dispatches ACTION_DOWN and ACTION_UP 50 ms apart at the centre of character 8, the "a" of "example". The bounding box needs real text measurement, so the test runs under GraphicsMode NATIVE. It asserts that the next started activity is ACTION_VIEW with "http://example.com".

The locked-note test currently fakes a RESULT_OK straight back to the editor, so it never checks the password screen. I will build LoginActivity from the requested intent and enter "4321". The wrong password must show wrongPasswordDialog and leave the screen open; I need to confirm LoginActivity exposes that dialog. Then I enter "1234" and forward the login's real result code. The editor may start other activities before the login request, so I will scan the queue for the LoginActivity component instead of taking the first entry. I will also assert that the editor is not finishing after the note opens.

The shortcut test types "one", lets the debounce pass, then types "one two". Ctrl+Z should return "one", and Ctrl+Shift+Y should restore "one two". Next it marks a selection through eventChannel.setState(1, true) and sends Ctrl+I, Ctrl+U, Alt+Shift+5 and Ctrl+Shift+8. Pausing and resuming the editor saves the note, and the stored text must read "• ___~one~___ two". Last, Ctrl+Alt+1 and back should store "# • one two", since a heading takes the whole line and the inline styles inside it give way. Each key press goes through onKeyShortcut and must return true, so an unhandled shortcut fails loudly.

I won't test long presses or taps off a link. Opening a link on a long press would clash with selection, so the timeout matters. A tap past the end of a line maps to the nearest offset, which could open an address that ends the line. That is acceptable for now.